Logging across the app goes through the in-house og.Logger, which has many overlapping entry points (d, e, error, log, logError, a, g, info, w). Errors end up at debug level in some places and at error level in others. We want every call site on Timber, so log levels are consistent and output follows the standard Android logging setup.

In this file, ActionLambda's error branch reports to YandexMetrica and then calls Logger.e(e, "Полисы ОМС не загружены") before invoking the ActionCallback with "Ошибка загрузки данных". The Timber equivalent is Timber.e with the same throwable and message, so this file only needs the import swapped and that one call changed. The metrica report and the callback stay exactly as they are.

The real work is project-wide. Every og.Logger import has to go, and each method needs a deliberate mapping rather than a mechanical rename. Throwable sinks that currently use Logger.d, Logger.error, Logger.log or Logger.logError all mean "an error happened", so they become Timber.e. Plain informational messages go to Timber.d or Timber.i. Logger.w stays Timber.w. Logger.g("OkHttp") becomes Timber.tag("OkHttp"). Timber is probably not planted in the Application yet, and that still needs a check, because without a tree nothing gets printed. A test for this spot should confirm that a failed load still reaches YandexMetrica and the callback.